The order cart screen has two rough edges. If no distributor is stored, pressing Place Order still tries to send the order even though there is no distributor for it. If the quantity edit dialog gets an empty or non-numeric entry, the app crashes. Placing an order without a distributor should be refused with the "select distributor" toast, and bad quantity input should leave the cart unchanged.

In this activity, `dist` comes from `DBAdapter.getDistributor()` and can be null. Today only the distributor name display checks for that. `placeOrder` checks only for connectivity and then goes on to build and send the order, probably reading from `dist` along the way, so with no stored distributor it either sends an order without one or fails. I will put a null check on `dist` at the very top of `placeOrder`, ahead of the internet check, so the user sees `text_select_distributor` whether or not they are online, and then return. Returning there means the progress dialog is never opened, so nothing has to close it in onTaskCompleted. I will also update the comment on the field and the javadoc.

In the quantity dialog, `onOkClicked` calls `Integer.parseInt(quantity)` with no guard, so an empty field throws NumberFormatException. I will catch that exception and return without changing anything. The dialog stays open, which matches the existing rule that it closes only after a successful DB update. Validating the input in the dialog itself might be cleaner, but catching here covers every path. The tests should check that an empty quantity leaves the item's quantity at its previous value. They should also check that, after `deleteDistributor()`, Place Order shows the toast and the stored order count does not change.